The increment-watching LiveData in NetworkService does an unchecked cast of the DAO's emitted list to List<Increment>. This produces a compiler warning, makes the code harder to read, and leaves a now-pointless import. The lambda also uses terse names like `_increments`, `incrs` and `i`. I want this cleaned up so it compiles without the unchecked-cast warning and reads clearly. Behaviour must stay exactly the same, and the doc comment should stop describing a cast that no longer exists.

Right now mustBeObserved2 switch-maps over appIncrements, which comes from incrementDao.getLiveIncrements(). Inside the lambda it casts the emitted value to List<Increment> before looping over it. For each entry it skips the one named "global". When value differs from saved_value, it logs the mismatch and calls incrementRepo.checkIncrement with the list and the entry. It then returns an AbsentLiveData<Boolean>. The cast is probably redundant, because the DAO's LiveData should already be typed with the Increment list, so Kotlin can infer the lambda parameter. I'll confirm the return type of getLiveIncrements before relying on that. If it is typed, I can drop the cast entirely rather than suppress the warning. Once the cast is gone, the Increment import is no longer referenced here and can go too.

I'll rename the parameter to `increments` and the loop variable to `increment`, keeping the same skip, log and check logic. The log format string and its arguments stay identical. checkIncrement still receives the whole list plus the current entry. The doc comment loses its mention of the cast. A test only needs to confirm the output is unchanged: "global" is ignored, matching values trigger nothing, and each mismatched entry calls checkIncrement once with the full list.